The waypoint code, like several other client classes in the mod, spells out fully qualified type names inline: the list type in `all()` and `send`, and the local player type in `distLabel`. This makes the lines long and inconsistent with the rest of the file, which already uses short names such as `ArrayList`. These references should read cleanly with simple names. Behaviour must stay exactly the same.

`Waypoints.all()` declares its return type and its local list as `java.util.List` but builds the list with a plain `ArrayList`. `send` wraps the outgoing waypoint with `java.util.List.of` when building the `Net.WpMsg`. `distLabel` types the player as `net.minecraft.client.player.LocalPlayer`. Nothing is wrong with what these lines do. They are just noisy, and the same cleanup is going on in the map screen and the sampler, so this file should match. I am swapping the qualified names for the simple `List` and `LocalPlayer`. I am not touching the logic: the dimension filtering in `all()`, the message contents in `send`, and the distance maths in `distLabel` all stay as they are.

The simple names only compile if the matching imports are in place. I need to make sure `java.util.List` and `net.minecraft.client.player.LocalPlayer` are imported, and add them if they are missing. I also need to check that no other type called `List` or `LocalPlayer` is imported or nested in this class, because that would make the short name ambiguous or point somewhere else. Neither type lives in the same package as this class, so unlike the `dev.seldetra.` prefixes being dropped elsewhere, these do need imports. The only real check is a clean build with unchanged behaviour. Waypoints should list, sync and show distances exactly as before.